On devices whose screen scale is not 1 (hdpi, for example), taps land in the wrong place: buttons such as "play" on the menu do not respond where they are drawn. Touches should hit exactly what is drawn under the finger at any scale.

In onTouchEvent I turn the raw event into game coordinates for the rotated screen. Today I subtract SCREEN_OFFSET_X from the raw Y before dividing by SCREEN_SCALE, and I divide (SCREEN_HEIGHT − raw X) as a whole by the scale. That treats the offset and the height as surface pixels. The drawing side probably works in game units: a game point lands at ((SCREEN_HEIGHT − y)·scale, (x + SCREEN_OFFSET_X)·scale). So the inverse has to divide the raw values by the scale first, and only then subtract the offset or take them from the height. At scale 1 both forms agree, which is likely why this went unnoticed. I will invert the drawing transform and not rescale the constants, because SCREEN_HEIGHT and SCREEN_OFFSET_X are probably read elsewhere in game units.

The test helpers pixel() and touch() still encode the old mapping, so they need the same correction. A test under the hdpi qualifier should check that SCREEN_SCALE is 1.5, that "play" is drawn at its spot, and that tapping there starts the game. Separately, the run loop should also exit when myThread is no longer the current thread. That way a render thread that has been replaced stops drawing.